When two personal chats are stacked, the older chat screen filters incoming messages against the newer chat's room and can show that room's messages. Closing the older screen also clears the "current room" marker while the newer chat is still in front. Each chat should stay tied to its own room.

Today `fid` in PersonalChatActivity is a static field. Every instance shares it, so opening carol's chat on top of bob's overwrites it. Bob's screen, still alive behind, then filters event-bus messages against carol's room. Carol's messages leak into bob's list. Making `fid` an instance field gives each screen its own room without adding bookkeeping. Other code probably reads `PersonalChatActivity.fid` statically, and those callers still need a look.

The same stacking problem hits `onDestroy`. It unconditionally calls `MoeRoomDao.setCurrentRoomID("")`, so destroying the background chat wipes the marker owned by the front one. I'll clear it only when `fid` equals `MoeRoomDao.getCurrentRoomID()`. GroupChatActivity needs the same guard with `gid`. Its OUT_GROUP observer should finish only when the payload matches its own group. A test should stack two chats and check that the back chat's adapter count is unaffected by the front chat's messages. It should then destroy the back chat and assert that the current room ID is still the front room.